The path renderer no longer lines up with the graphics API it depends on. The brushes-package state save/restore helper and the image-graphics quality query have been renamed, and the renderer still refers to the old names. The renderer needs to be brought in line so it builds again. It must behave exactly as before: graphics state is always restored after a shape is drawn, and high-quality rendering never treats a pen as thin.

In `drawShape` I capture the graphics state with a `GraphicsStateScope` over `this.context`. I then configure the style, render `fillContext` and draw the fill shape through a `ShapeRenderer2`. In `finally` I call `state.restore(this.context)`, so the forced thickness, origin and identity transform cannot leak even if drawing throws. `fitsDevice` returns false early when `this.context.isHighQualityRender()` holds, which keeps high-quality output building outlines. The helper is now `GraphicsState` in the brushes package and its restore method is `restoreTo`. The context query is now `isAntialiased`. The old import and calls must go. `PainterSelector` and `PureStrokeRenderer` switch to the same query at the same time.

I write the brushes `GraphicsState` fully qualified rather than importing it. The simple name `GraphicsState` probably clashes with another type of that name that this file or its package can see, and I still need to check that. The qualified name avoids any chance of picking the wrong class. The try/finally structure and the constructor arguments (`this.context, null, false`) stay as they are, so the state is still restored on exceptions. The existing "High-quality rendering" comment still fits the meaning of the early return.

A test should check two things. First, the context's transform and stroke settings match their prior values after `drawShape`, including when the renderer throws. Second, `fitsDevice` returns false whenever the context reports antialiased rendering.